Status codes are turned into StatusCodeType in two different ways depending on the caller. The Kotlin web providers use one lookup and the Java trip-point search providers use another. I want one consistently named way to map a numeric status to a StatusCodeType across all providers, so callers don't need to know which variant applies. Every provider's status handling must behave exactly as it does now.

In this provider I resolve status four times. getNotificationSettings, the settings update and processToggleAlerts each map the body's statusCode whenever a body was parsed. getErrorStatusCode maps the raw HTTP code and turns any success into UNKNOWN_ERROR, because a success code with an empty body makes no sense to callers. All four go through StatusCodeType.fromStatusCode. The Java search providers reach the same enum through fromValue. Having two names for the same job is the inconsistency I'm removing. I'm moving every call site to the single lookup, fromCode, rather than keeping one of the old names as an alias, so each provider names the mapping the same way. I still need to confirm that fromStatusCode and fromValue really resolve codes identically, including unmapped values. Otherwise some providers would change behaviour without anyone noticing.

Other places need the same treatment: WebRealTimeProvider, WebPaymentProvider (which maps resp.code), and both search providers. The Algolia provider's special case, where 0 means SUCCESS, stays at the call site. Comments there that still mention fromValue probably need a look. Tests should pin the existing rules. A body status takes precedence over the HTTP code. A body success without data yields AccountNotificationSettings.DEFAULT. The toggle call passes the body status through unchanged. An HTTP success with no body yields UNKNOWN_ERROR.